Listing stored books is slow because building each book's info reads and splits that book's whole text just to count its words, and nothing uses that count. Books should be listed without reading their texts, so large libraries open quickly.

Right now BookInfo.newInstance calls Text.newInstance(context, name) and stores text.getWords().length (or 0 when the text is null) in the words field. That means the full file is loaded and tokenized for every stored book just to build a small record of name, author and position. The words field is never read anywhere in this class, and I believe nothing else reads it either, though that is worth confirming with a search. The books list probably counts words itself off the UI thread, which makes this work both redundant and paid for on the caller's thread.

I'll drop the field and stop creating the Text in newInstance, passing 0 instead. I keep the constructor signature with its unused words parameter so other callers still compile, and I document that the value is discarded. The author and position lookups stay as they are. A test should check that newInstance for a book whose text file is missing or very large returns the right name, author and position without reading the text.